The generic pair class used for list rows has a name, Pair2, that says nothing about its purpose. Every list row pairs an item with an optional native ad. Readers of the adapters, diff callbacks and tests should be able to see that role from the type name. Behaviour must stay the same.

Today ItemClickListener holds a raw Pair2 and takes one in its constructor. Pair2 is the fixed pair of references from app.util. Its javadoc says it has no equals or hashCode, so two pairs compare by identity. In practice it only ever carries a list row: AdFragment.withAdRows builds pairs of an item with a null ad, or a null item with a UnifiedNativeAd. The diff callbacks, ConversationAdapter and the home screen test all cast rows back to it. The name hides this role. I will rename the class rather than wrap it or add a new type. Its fields first and second, its generics and its identity semantics stay as they are, so no behaviour changes.

The rename has to reach every import, cast and signature. In this file that is the field and the constructor parameter, both still raw. Further users probably exist and still need a search. No new test is needed. The existing HomeScreenTest, which casts rows to the renamed type, should simply compile and pass unchanged.